Under our Robolectric app runner, up navigation does nothing. When a screen calls navigateUpTo (for example, tapping Home on the reading content screen's bottom bar to return home), Robolectric answers false and leaves the task unchanged, so the test stays on the reading screen. Real devices finish the screens above the parent and bring the parent back, or start a fresh one, depending on its launch mode and the up intent's flags. The runner should do the same, so job tests can check that Home returns to the home activity and shows its Timeline. Tests also need a way to ask which activity is on top.

The runner keeps its own task list of Screens, each wrapping an ActivityController, and drives lifecycles itself. show pauses the screen below and starts the new one, resume restarts a stopped screen, hands it waiting results and resumes it, and settle idles the main looper, then runs finished() and draw(). None of this covers up navigation. Activity.navigateUpTo and shouldUpRecreateTask go to the activity client controller, and Robolectric's controller answers false and does nothing. So when the reading screen's bottom bar handles Home by navigating up to MyActivity, the task does not change.

I do not want to shadow Activity, because the app's own up logic should run unchanged. Instead I will get the current controller through ActivityClient.getActivityClientController and set a java.lang.reflect.Proxy of IActivityClientController in front of it. The proxy answers the two up calls and passes every other method on to Robolectric's controller, unwrapping InvocationTargetException so the original exceptions come through. I install it from show, because that is where every screen begins. Since show runs many times, the install has to check whether the current controller is already our proxy, and return without wrapping again if so.

shouldUpRecreateTask answers the way the system does: the task is recreated unless the root activity's taskAffinity equals the affinity passed in. If the token does not match any screen, the answer is true. For navigateUpTo, I find the screen by comparing Activity.mToken with the token. The parent is the nearest activity below of the up intent's class, or the one just below if there is none. The call returns whether such an activity was found. I do not change the task inside the call, because the app is still in the middle of navigateUpTo and changing lifecycles there would re-enter it. Instead I queue the request and carry it out in settle, right after the looper idles and before finished() runs.

Carrying out a request means finishing the origin screen and every screen between it and the parent. The origin screen finishes with its result code and data. Screens in between finish as cancelled with no data. If no parent of the intent's class was found, or it has left the task since, that is the whole request. If the parent's launch mode is single top, single task or single instance, or the intent has FLAG_ACTIVITY_CLEAR_TOP, the parent should receive the intent as a new intent. So Screen gets a list of pending intents, which resume delivers through callActivityOnNewIntent before restarting the activity. Otherwise I show a fresh activity from the intent and finish the old parent. finished() then probably removes the finished screens in the same pass.

newProcess has to clear the queue along with the task, or a request left over from one test would act on the next. A public onTop() returns the activity of the top screen, or null when the task is empty, so tests can see where navigation ended up.

The test goes in ReadingContentJobTest. It opens the article list, goes back to the reading screen, taps "Home" in its bottom_navigation, and asserts three things: onTop() is a MyActivity, AppRun.top() is that activity's decor view, and the view shows "Timeline". It also pins down that the fallthrough to Robolectric's controller keeps the existing steps in this test working. A separate check that cleared-top parents receive onNewIntent rather than a recreation would be worth adding later.